Visibility calls across the app pass raw integers such as 4, 8 and 0 to setVisibility. Readers have to rely on comments to decode them, and lint warnings get suppressed. The calls should use the named View visibility constants so intent is clear and the checks apply. Behaviour must not change.

In ThumbnailLoadListener, both onLoadFailed and onResourceReady hide the holder's progressBar by calling setVisibility(4). A comment explains that 4 means INVISIBLE, so the bar keeps its layout space. Both callbacks return false so Glide still delivers the drawable to the target. The trouble is only readability: a magic number depends on a comment to be understood, and lint's visibility check cannot help. I'll import android.view.View, use View.INVISIBLE in both callbacks, and trim the comment so it keeps the "keeps its layout space" rationale without the numeric translation. The return values stay untouched.

The same pattern runs through other classes: the puzzle activity, the pager adapters, the ad manager, the wallpaper adapter and the more-apps screen. I'm converting 0, 4 and 8 to VISIBLE, INVISIBLE and GONE there as well, and dropping comments that only decoded the numbers. The remaining files with raw values still need a look. Since the constants map to the same ints, nothing behavioural changes. A test could check that the progress bar ends up INVISIBLE, not GONE, after either callback.